When the shopping cart is shown again (for example after a refresh or a data reload), the shop headers and their goods are added again below the ones already showing, so the list fills with duplicate shops. Each call should show only the cart passed in, replacing what was there before.

Right now showCart builds a fresh list of sections from the beans. For each ShopCartBean it creates a ShopCartHeaderAdapter with the shop name, followed by a goods section. It then calls adapter.addAdapters(sections) and notifyDataSetChanged. addAdapters appends, so every call stacks a full new copy of the cart on top of the old sections. The comment even states that appending is intended, and that is exactly the cause of the duplicates. Any second call, such as after an item is removed or the quantity changes, produces stale and repeated shops.

The fix is to call setAdapters(sections) so the delegate adapter's contents are replaced, and to update the comment to match. I could instead clear the adapters first and then add, but setAdapters does that in one step. An empty bean list should then leave an empty cart, and that edge case needs checking. A test should call showCart twice, with the second call using fewer shops, and assert that the adapter count matches only the second call, two sections per shop.